The ServiceClient web-service code does not compile against the real Retrofit and OkHttp libraries. Builder and chain calls use short names like `a`, `b`, `c` and `d` that are not part of those libraries' public API. The converter reference is unclear. The client and the timeout interceptor use the project's own `Response` type where the library's type is needed. As a result, no request can be sent through this client.

The client should build and behave as its comments describe:
- client-wide timeouts come from the service option;
- a per-request timeout header is stripped and applied to that request only;
- cancelled calls are detected;
- plain-text bodies pass through.

Right now ServiceClient builds Retrofit with a base URL and an OkHttp client, then calls `.a(f.a.a.c_2.a())`, whose meaning is unclear. `buildHttpClient` adds two interceptors through `.a(...)` and sets timeouts through `b`, `d` and `c`. The cancellation helper returns `cancellableCall.b()`. `TimeoutInterceptor` declares that it returns `com.garnebex.webservice.api.Response`. It strips the header with `requestBuilder.b(TIME_OUT_HEAD_KEY)` and applies per-request timeouts through `chain.a`, `.b` and `.c`. None of these short names exist on `Retrofit.Builder`, `OkHttpClient.Builder`, `Call`, `Request.Builder` or `Interceptor.Chain`.

There is a second cause besides the method names: the types are wrong. The file imports `com.garnebex.webservice.api.Response`, but the Retrofit `Callback` used here deals in `retrofit2.Response`. An OkHttp `Interceptor.intercept` must return `okhttp3.Response`. The project's own `Response` type is still used elsewhere. So I import `retrofit2.Response` and write `okhttp3.Response` fully qualified in the interceptor, so the three names do not clash inside this file.

For each call I take the intent from the surrounding comments rather than guess from the letters:
- **Interceptors:** both become `addInterceptor`. `TimeoutInterceptor` stays first, so the internal header is gone before logging and the network see the request.
- **Client-wide timeouts:** these become `connectTimeout`, `readTimeout` and `writeTimeout` in milliseconds. The comment says a per-request value overrides all three.
- **Per-request timeouts:** these become `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, and only that request is affected.
- **Converter:** I use `ScalarsConverterFactory` rather than a JSON converter, because bodies such as "a=1" and replies such as "hello" travel as plain strings. `HttpApi` probably declares `String` bodies, which I still need to confirm.
- **Cancellation helper:** its doc says it returns whether the stored call was cancelled. That is `isCanceled()`, a query, not `cancel()`, which would change state. I reword the doc so it no longer points at `b()`.

The edge cases stay as the comments describe them:
- The header is removed unconditionally, even when it is absent or not a number.
- A non-integer value is ignored, so the client-wide timeouts apply.
- A null tag is never tracked and returns false.
- A stored call that was cancelled makes the caller skip delivery.

Other code needs the same fix. `ServiceResponse.copyHeaders` uses `headers.a(i)` and `headers.b(i)`, which should be `name(i)` and `value(i)`. Its import should also become `retrofit2.Response`. The build probably needs the Retrofit scalars converter as a dependency, and I still need to check the build file. Other callers may carry the same short names, and I should search for them.

A test should run a real request end to end against a loopback HTTP server, after initialising `WebServiceManager` with a timeout and a default query parameter. It should check four things:
- A POST arrives with its body intact and the default parameter appended as a query parameter.
- The timeout header never reaches the server.
- A 200 reply hands "hello" to `onSuccess`.
- A 404 reaches `onError` as a `ServiceException` that carries the status code and whose message ends with the response body.